The terms-and-conditions presenter currently implements a contract interface whose name, MessageView, is generic and says nothing about terms handling, so it is hard to tell which contract the screen belongs to. The contract should be named for the terms flow so the presenter's role is clear.

Today TermsAndConditionsPresenter extends BasePresenter<TermsView> and implements MessageView and TermsMarker. MessageView is an interface extending ActivityLifecycle and declaring showMessage(String), documented as a message view tied to the activity lifecycle. The name reads like a view-side type even though the presenter implements it, and it does not connect to the terms feature. I am renaming the interface to TermsContract and moving it, rather than adding a second interface beside it. That keeps the same methods and the same parent, ActivityLifecycle, so the presenter's behaviour does not change.

The presenter only needs its import and its implements clause switched to TermsContract, with TermsMarker kept as it is. Any other class that imports or implements MessageView will no longer compile, so I need to search the project and update those references too. No new logic goes in. A successful build, plus the existing presenter tests still passing, is what confirms the rename.